The story-mode game activity has picked up clutter that makes it hard to read and easy to break. Sounds are played by bare numbers such as 1 to 8, and the 40000 goal distance is typed twice. Texture atlas sizes are bare numbers. A static singleton accessor is called through an instance, a bitmap copy is made and thrown away, and casts and temporaries do nothing. The emitter's y is written as CAMERA_HEIGHT - CAMERA_HEIGHT. I want this cleaned up so each value says what it means, with the game behaving exactly as before.

Today the story activity calls mSoundManager.playSound with literal ids. 1 plays at start, 4 on a coin, 5 on gas, 7 on healing, 6 when gas runs out, and 3 followed by 2 on a crash. StageMountain adds 8 for hitting an animal. Nothing at the call site says which sound each number is, and the same pairs appear in several places. The story goal distance of 40000 is written once when setting gamedistance and again for the initial score text. If one is edited without the other, the score label and the real goal drift apart. Street 8's 50000 stays as it is.

I will use the named sound ids on SoundManager: CAR_START, CAR_COLLISION, CAR_CRASH, CAR_GETCOINS, CAR_GETGAS, CAR_NOGAS, CAR_HEALING and CAR_HITANIMAL. Both places that use 40000 will read Const.GAME_DISTANCE. I have to check that each constant holds exactly the number it replaces, especially that crash is 3 and collision is 2. Otherwise the crash sounds come out swapped or wrong. The pause-button atlas becomes BUTTON_WIDTH by BUTTON_HEIGHT, and the mask atlas becomes CAR_WIDTH by CAR_HEIGHT * 2. Those only keep today's behaviour if they still resolve to 64 by 64 and 64 by 128. That needs a look before I rely on it, because a smaller atlas would clip the loaded PNGs.

Several lines do nothing, and I want them gone. carBitmap.copy(Bitmap.Config.ARGB_8888, true) discards its result, and createScaledBitmap on the next line is what actually gets used. mSoundManager.getInstance() is a static method reached through an instance. Calling it as SoundManager.getInstance() keeps the same call and return value. It just stops suggesting that it acts on mSoundManager. The TelephonyManager is declared as null and then assigned on the next line. The BitmapTextureSource locals exist only to be copied into fields of the same name. The (float) casts around -1 * listOfPosY[yIndex] and -1 * listOfCoinY[yIndex] go too. The result is stored into a float either way, so dropping them changes nothing. CAMERA_HEIGHT - CAMERA_HEIGHT is always zero, so the emitter's centre y becomes 0. The comment says runnableCrash moves the centre to the car before any burst anyway.

The other approach the code suggests is to leave the literals and add a comment at each call. I prefer names over comments because the ids live in SoundManager, and a name follows that class if the numbering ever changes. The same sound ids appear in the endless activity, StageTerrain and StageMountain. So I'll make the same changes there, adding the SoundManager import where it is missing. That covers the discarded copy, the static call and the zero-height emitter as well, so the modes stay consistent. Small leftovers in those files can go in the same pass: an anonymous empty Sprite subclass, 00 literals, a capitalised local named Obstacle, and an HttpGet variable named httppost. The typo "Obstalces" in a comment gets fixed too.

The edge cases are all about keeping values identical. Street 0 must still start the score at "0". Street 8 must still use 50000, and every other street 40000. Playing the crash pair must keep the order, crash first and then collision. Texture regions created from these atlases at offset 0,0 must still fit.

For verification, the project must compile, since a missing constant or import would show there first. A check that each SoundManager constant equals its old literal, and that Const.GAME_DISTANCE is 40000, pins the behaviour down. A quick run on a normal street and on street 8 should show the right starting score and the same sounds for start, coin, gas, healing, crash and empty tank.